Fixes from the location tracker store the heading in the accuracy field, which a comment says copies NmeaTracker. Anything reading a fix's accuracy gets a course in degrees, and the course itself is not where it belongs. The heading should be reported as the fix's course, so accuracy and course mean what their names say.

Right now LocationTracker builds a LocationFix from the platform location. It sets point and altitude, puts getCourse() into fix.accuracy (using 0 when the value is NaN), maps NaN speed to 0, and sets hdop from accuracy and vdop from the vertical accuracy. The comment points to NmeaTracker as the source of the habit of storing the course in accuracy. That is a workaround from a time when LocationFix probably had no course field. I want the course written to a dedicated fix.course, with the same NaN-to-0 rule, and the comment reworded so it explains that rule.

The change reaches beyond this file. LocationFix needs a course field. NmeaTracker probably does the same trick and has to change with it. Every consumer that reads accuracy as a heading, such as map rotation or direction arrows, must switch to reading course. A test should build a fix from a location with a known course and check that the value lands in course. It should also check that a NaN course or speed becomes 0.